The checkerboard transparency background breaks on small canvases. When the canvas's shorter side is smaller than twice the square-size setting, the square size truncates to zero and the grid math fails. On larger canvases the squares come out slightly too small. Squares should scale correctly at any canvas size.

In the draw method of AlphaBackgroundDrawable, the square size is computed as the shorter canvas side divided by mSize*2. Both operands are integers, so the division truncates before the result becomes a float. For a 1080x1920 canvas with mSize 16, that gives 33 instead of 33.75. That loss is just cosmetic. The real problem is any canvas whose shorter side is under mSize*2: size becomes 0. Then canvas.getWidth()/size is infinite, the cast to int saturates, and the +1 overflows the columns and rows counts to negative values before they size the points array.

The fix is to make the divisor a float literal so the division happens in floating point. I prefer that to clamping size to at least 1, because it also gives accurate square sizes on normal canvases. The columns and rows formulas stay the same. I need to update their worked example to match: it still comes to 17 columns. A canvas with a zero dimension would still produce size 0, and that case probably needs its own look. A test should check that a tiny canvas, such as 20x20 with mSize 16, gets a non-zero size and a bounded grid, and that 1080x1920 gives 33.75.